The wallet, add-money and order-history/tracking screens are only exercised on their happy paths. Several failure modes are unchecked. A wallet reply that carries no amount should show the error layout with an empty amount, not a stale or default figure. A failed add-money request should drop the progress dialog and say "Something went wrong". An order-history reply that cannot be read should show the error layout and the same toast. Order dates should read as a clock time such as "12:05 PM". Leaving the tracking screen should stop its polling and background work.

Today the wallet tests check that an empty wallet shows the error layout with "₹ 0". The add-money test checks the success toast and the new balance. The history test opens a placed order, taps through to OrderFoodActivity and checks the toolbar, payment type, step and item count. None of them asks the fake backend to misbehave. So nothing shows what the screens do when a reply fails, is unreadable, or lacks fields.

The cause is probably in the activities themselves. Reply handlers likely assume a well-formed split reply. A short reply such as "0~@~[]~@~" with nothing after the last separator, or a bare "1" for order_history, can end up in a parse path that never sets the error layout or hides the dialog. Error callbacks for HTTP failures may leave the progress dialog showing without a toast. OrderFoodActivity starts polling for status. If destroying it does not stop that, the thread outlives the screen and leaks across tests. I want each screen to treat a failed or unreadable reply as an error, hide the loading state, and show "Something went wrong". A missing wallet amount should leave amountToPay empty rather than inventing zero.

For the tests I lean on Backend.start() with replyNext and failNext to script a single bad reply. That is the same approach the address, cart and search tests take, rather than a separate mocked client. For the tracking screen I keep the ActivityController so I can call destroy(). I then assert that the activity's polling field is false and that Wait.queuesStopped returns to the thread count captured with Wait.queueThreads() before the order was placed. That pins down that no background queue survives the screen. I set order.entryDate to "2026-12-16 12:05:00". I check only that the history row's ordered_on text and the details' orderDateText end with "12:05 PM", so the date portion's formatting stays free.

Edge cases matter here. The wallet reply splits into fields where the amount is absent, not zero, and the expectation is an empty string. The add-money failure reuses the same addMoney instance after a success, so the dialog must be dismissed again on the second request. The toast to check is the latest one, not the earlier success toast. For order history the unreadable reply must still end the shimmer and show errorLayout. Destroy has to happen after the assertions on details, or the views may already be gone.

Beyond this test file, WalletActivity, AddMoney's pay flow, OrderHistoryActivity and OrderFoodActivity probably need their reply handlers hardened. OrderFoodActivity probably needs a polling flag the test can read and cleanup in onDestroy. The date formatting in both the history adapter and the tracking screen needs a look, to produce a 12-hour time with AM/PM. The Wait helper needs queueThreads and queuesStopped if they do not already exist.